The currency picker dialog does not build or work properly. Several imports, the event-bus annotation and a number of calls use short, unclear names instead of the real public APIs of the libraries involved: Otto, Crashlytics Answers, requery, and Apache Commons Lang and Collections. The two view fields carry bare `@BindView` annotations with no view id, so the list and empty view cannot be bound. The dialog should use each library's proper public API and bind its recycler and empty view. Search, sync refresh, analytics and error reporting should then behave as intended.

This dialog shows the currency list and inserts ad views at every 16th position. Today it refers to its dependencies through unclear names. Typing calls `d.b(s.toString())` to build `searchQuery`. The bus handler `onSyncUpdate` is marked `@h`. A click logs to `com.crashlytics.android.a.b_2.c().a(new z()...)`. The query passes `new l[]{...}` to `CurrencyRepository.findByFilters`. The results are checked with `org.apache.commons.collections4.a_2.a(results)`, and exceptions go to `com.crashlytics.android.a_2.a(e)`. The two `@BindView` fields, `mRecyclerView` and `mEmptyView`, have no id at all.

None of these names match the public surface these libraries document. ButterKnife's `@BindView` also needs a view id, so the bare annotations cannot bind anything. The fix is to write each reference in its real form. That means Otto's `@Subscribe` and Answers' `SearchEvent` logged through `Answers.getInstance().logSearch`. It also means `Crashlytics.logException`, requery's `QueryAttribute`, and `StringUtils` and `CollectionUtils` from Commons. The fields get `R.id.recycler` and `R.id.empty_view`.

The sibling favorites fragment is being brought into line the same way, and I use it as my reference. It already imports `CollectionUtils`. After its own fix it strips accents from the query with `StringUtils.stripAccents` and passes `QueryAttribute[]` for name-without-accent, code and countries. It builds its `SearchEvent` with `putQuery` and `putCustomAttribute`. Matching that keeps both search screens consistent. Accent stripping on each keystroke has to stay, because the filter runs against `NAME_WITHOUT_ACCENT`.

The edge cases need care. For the "search" custom attribute I use `StringUtils.trimToEmpty(searchQuery)`. That covers a user who picks a currency before typing anything, when the query may still be null. For the result checks I use `CollectionUtils.isNotEmpty`, which treats a null and an empty result the same. Sorting and copying into `items` are then skipped without error, and the empty view can show. The sort must still run before ads are inserted, because the comparator casts every element to `Currency`. Both exception handlers, in the ad-load runnable and in the per-ad load, must keep catching and reporting rather than rethrowing. Otherwise one failed ad would take the dialog down.

Other files move in step. The favorites fragment, the quote update job and the application class get the same treatment, including `EntityDataStore`, `JobManager` and `AppRate`. I still need to check that the dialog's layout really defines `recycler` and `empty_view`. I also need to confirm that the dialog registers with the Otto bus somewhere. Otherwise `@Subscribe` on `onSyncUpdate` will never fire. `AdRequestFactory.buildAdRequest` is already what this file calls. The fragment is moving to that name too, so the factory probably exposes it, but I should verify.

A test should pin down several behaviours. After the view is created, both bound views must be non-null. Typing accented text must produce a `searchQuery` with the accents stripped. A matching query must give a list sorted by name, ignoring case, with ads placed after sorting. A query with no matches must leave `items` empty and show the empty view. A `BusConfig` with `enabled` true must trigger a reload, while one with it false must not. Clicking a currency must log a search event with its code, attach the trimmed query, and notify the listener.